The Hilt component builders in this package each call Dagger's internal `Preconditions.checkBuilderRequirement` to make sure a required instance was set. We want them to rely on Kotlin's standard null checks instead. Failure should stay an exception whose message names the missing type, without depending on Dagger's internal helpers for this.

Right now `ServiceCBuilder.build()` passes `notificationService` and `Service::class.java` to `Preconditions.checkBuilderRequirement` only to make sure the service was set. The service never reaches `ServiceCImpl`, which is built from `singletonCImpl` alone. The other builders (activity, fragment, retained, view model) follow the same pattern. I plan to use `checkNotNull` with a lazy message of the form "<canonical name> must be set", so each builder still names the type it needs. I think Dagger's helper throws `IllegalStateException` with similar wording, but I still need to check whether the message text matches exactly. Once every use of `Preconditions` is gone, I can drop that import.

`SingletonCImpl` lives inside `DaggerApp_HiltComponents_SingletonC`, so this file and its siblings need an explicit import of the nested class. `ServiceCImpl` also gets its inject method renamed to `inject`, so the `ServiceC` interface probably has to match. A test should check two things: calling `build()` without the service throws `IllegalStateException` with the expected message, and calling it after the service is set returns a component.